The finance report screen no longer builds against the current finance tab data model and the finance list adapter. The tab's report collections (key indicators, income, balance sheet and cash flow lists, their "latest" variants) and the disclaimer text now go by different accessor names. The adapter's "next" click listener can no longer be set the way the fragment sets it. The screen should compile again and keep showing the same sections, titles, "more data" limits, footer disclaimer and next-page behaviour.

The fragment walks over indices 0 to 6 and picks a list from the tab object for each. Index 0 is listKeyIndicators with title "关键指标", 1 is listIncome with "利润表", 3 is listBalance with "资产负债表", and 5 is listCashFlow with "现金流量表" and a moreDataThreshold of 18. Indices 2, 4 and 6 take the latest income, balance and cash flow data with no title of their own. It then puts tab.disclaimer into the footer's tvContent. The tab model now exposes these members with a leading capital: ListKeyIndicators, ListIncome, LatestIncome, ListBalance, LatestBalance, ListCashFlow, LatestCashFlow and Disclaimer. Why they are capitalised is unclear. I only need to point each branch at the matching new name. The order, the titles and the threshold stay as they are.

The listener is the other break. The fragment assigns onNextClickListener as a Kotlin property. That only works when the adapter offers a getter and a setter in matching form, and it probably now offers just setOnNextClickListener. So I call that method directly and pass the same anonymous QuoteFinanceFragmentAdapter.OnNextClickListener object, with the onNextClick body left as it is. Renaming the adapter's member back is not my choice here, because other callers probably already depend on the setter.

Other places that read the same tab fields or set this listener probably need the same fix, and I still need to look for them. A test should check that each index maps to the right list and title, that the cash flow section keeps its threshold of 18, that the footer shows the disclaimer, and that tapping next still reaches onNextClick with the position.